Detection mode and blipp type are checked against bare literals, the mode `1` and the string "standard", spread across several listeners and fragments. The two sides of each comparison can drift apart unnoticed. Each value should have one named definition that every caller uses, so the setters and checkers stay in agreement.

In the cancel handler for the lens retry dialog, I clear the persistent lens repository. Then I call `setDetectionMode(fragment, 1)` before `startDefaultDetection`. The comment explains that 1 is the value `ErrorHandledListener` checks before restarting default detection. `ErrorHandledListener` does compare `getDetectionMode(fragment) == 1`. The pairing is only documented by that comment. `RenlanoUIFragment` already has a `DETECTION_MODE_DEFAULT` that `onBlippFinished`-style logic compares against. So the cancel path should set exactly that constant, and the error listener should check it too. Behaviour stays the same as long as the constant equals 1, which I should confirm. The comment can probably stay, since it still explains why the mode is set.

The blipp type string "standard" has the same issue. It is produced in `BlippContextImpl.getBlippType` and compared in `RenlanoUIFragment`, `RenlanoSDKFragment.isLensContext`, and `DetectionSdkFragment`. I'll route all of these through a shared SDK constant rather than a local one, so producer and consumers share it. `DetectionSdkFragment` uses `equalsIgnoreCase`, and I'll keep that. A test should confirm that cancelling sets the default mode and that `ErrorHandledListener` then restarts detection.